When HTML with leading whitespace (for example a leading line break) is turned into styled text, the link ranges land in the wrong place. After trimming, the tappable regions cover the wrong characters or run past the end of the text. Link ranges should match the visible, trimmed text.

Right now `parse` builds a `Spanned` from the HTML and records each `URLSpan` with its start and end taken straight from `spanned`. It then hands `xl` the text as `spanned.toString().trim()`. When the rendered string starts with whitespace, trimming shifts every character left, but the recorded offsets still point into the untrimmed string. Every link ends up misaligned by the length of the leading whitespace. Trailing whitespace can also leave an end offset past the trimmed length.

I'll compute the full string and the trimmed text once. I find the leading offset with `full.indexOf(text)` and subtract it from each span boundary. Then I clamp the result between 0 and `text.length()`, so a link that sits partly or wholly inside the stripped whitespace can't produce a negative or out-of-range index. Clamping is cheaper than dropping such spans, and it keeps a link's URL intact even if it collapses to empty.

One edge case: all-whitespace input. The trimmed text is empty, `indexOf` returns 0, and every offset clamps to 0, so nothing breaks.

A test should feed HTML with a leading break and a link and assert that the link's start and end select exactly the link text in the trimmed string. It should also cover a link in trailing whitespace, checking that its end is at most the trimmed length.